In the merchant generator, selecting the merchant-account template entry (tags 26-51) in an identifier row's network spinner does not show the payment-network section or its add button. Instead, a different entry shows it. The section should appear only for the template entry, so users can add payment-network specifiers where they belong.

The onItemSelected listener on merchantIdentifierSpinner shows mMerchantIdentifierRelativeLayout, mPaymentNetworkSpecifierLinearLayout and mAddButton only when position is 12. It hides them for every other position. The scan-result side already maps the tag 26 template to spinner position 15, and an identifier in tag 16 maps to 14. So 12 is the wrong index for the template in the spinner's list, and it is probably left over from an earlier shape of that list. The fix is to compare against 15 and correct the comment to say that this is the template (tags 26-51).

A hard-coded index is fragile. Deriving it from the adapter's content would be sturdier, but that means checking how the spinner entries are built. For now I keep the same form as the surrounding code and fix the number. A Robolectric test should select 15 on a new row and check that paymentNetworkSpecifierLinearLayout is VISIBLE. It should then select 12 and check that the layout is GONE.